The landing-page query's `OnLandingPage` now holds a list of non-null `Block` entries. The response can still contain null entries in `blocks`. The adapter has to build that list without breaking when a null entry shows up. A missing `blocks` field must still be reported as an error.

Right now `BlocksAdapter.fromJson` reads `blocks` as a list of nullable `LaneContainer` items. It then hands that list to `OnLandingPage` without changing it. If the loop never sets `blocks`, it falls back to `pb.f_2.a(reader, "blocks")`. The element type has been renamed to `Block`, and the model's list no longer takes null entries, so the local variable's type and the import both have to follow. The comment in the loop still says entries may be null on the wire. I keep reading them as nullable and drop the null entries when I build the result, so one bad block does not fail the whole page. Other adapters in this set follow the same pattern.

The absent-field fallback must run first, so I wrap the whole `blocks ?: pb.f_2.a(...)` expression in parentheses and apply `filterNotNull` to that. A test should check three cases. A list with interleaved nulls yields only the non-null blocks, in their original order. An empty list stays empty. A missing `blocks` key still goes through `pb.f_2.a`. I should probably also look at `toJson` to see that it still accepts the new list type.